On the order detail screen, the "申请开票" (apply for invoice) button can end up laid out under the title bar. It then sits in the view tree without being visible or tappable. The invoice test still passes, because it clicks by tree lookup. The test should fail whenever the button is not actually on screen.

The invoice test walks from the orders list into the detail activity and waits for "可开发票" to show. It then calls click on the decor view with "申请开票". That helper probably finds the view by text and fires it directly. Because of that, it succeeds even when the button is hidden behind the title bar or has no visible area. A layout regression that puts content under the title bar would slip through.

I'll first look the button up with find on the same decor view. Then I'll assert that getGlobalVisibleRect returns true for it, which means some part of the view is visible on screen. That needs an android.graphics.Rect import. This is lighter than checking exact coordinates against the title bar's height, and it doesn't break if the layout changes a little. It runs after waitShows, so layout has already happened. If Robolectric gives a clipped view no area, the assertion pins down the regression.